The payment-method selection screen still sets its "支付" title through the old student base activity and its title bar. The student pages are moving to a common page helper with a header widget, and this screen should keep showing its title after that move.

Today `onViewCreatedImpl` in `PaymentStyleSelectFragment` casts `getUIHelper()` to `StudentBaseActivity` and calls `getTitleBar().setTitle("支付")`. The gym result, answer-sheet and analyze fragments are moving off `StudentBaseActivity` too. They all switch to casting `getUIFragmentHelper()` to `BlockadePageHelper` from `common2` and calling `getHeaderWidget()`. This fragment is probably left as the odd one out, so the old import and cast are likely to fail once that base goes away. I make the same switch here, so the import changes and the title line goes through the header widget, with the title text unchanged.

I cast rather than add a new accessor, to match the sibling fragments. The risk is a ClassCastException if this fragment is ever hosted by something other than a `BlockadePageHelper`, so the hosting activity still needs a look. The rest of `onViewCreatedImpl` stays as it is, including the filter for `com.cyvorio.wb.student.action_payment_complete`. A test should open the screen, check that the header reads "支付", and check that the payment-complete broadcast is still received.